The namespace init classes for the RPC wrappers (build, test-case, test-case-run, test-plan, rpc) build each var's source-position metadata map by calling the keyword function again and boxing the column and line numbers again. They do this even though the same keywords and values were already looked up into static fields just before. The duplication is noisy and easy to let drift. Each metadata map should reuse the already-interned values so the maps and the fields cannot disagree.

In build__init the static initializer already stores kwColumn, columnValue, kwLine, lineValue and createLine. Then checkBuildMeta and createMeta call RT.keyword for "column", "line" and "file" all over again and wrap fresh Integer.valueOf(1), 5 and 6 inline. The results are equal, since keywords are interned and small Integers are cached, but the line numbers now live in two places. A later edit to lineValue or createLine could quietly leave the maps pointing at a different position. I'll build each map from the fields: kwColumn/columnValue, kwLine with lineValue for check-build and createLine for create, and kwFile. I'm assuming kwFile is assigned in the part of the initializer above this one; that needs a look, because a null key here would break RT.map.

The same cleanup applies to the sibling init classes, and rpc__init also reuses its precomputed arglists and kwArglists. Nothing should change at runtime. A test should check that the :column, :line and :file metadata on tcms-upload.rpc.build/create is still 1, 6 and "evdalin/rpc/build.clj".